The saurian spawn-day procedure looks at the wrong blocks. It should test a small patch of positions next to the spawn point: the spawn column itself and nearby spots up to a few blocks along x and z, all at the same y. Instead it reads positions whose x and z coordinates bear no relation to the spawn point. Near the origin they land at the wrong spots, and farther out they end up far away. The outcome must depend on the terrain around the spawn point so that saurian spawning on that day behaves as intended.

Right now the procedure returns false only when the level passes the `m_46461_` check and the default state of `Blocks.f_49990_` passes `m_60710_` at all ten positions. One failed check returns true. The positions are built with `Math.pow(x, n)` and `Math.pow(z, n)`, using exponents 0 to 3. That does not produce offsets. `Math.pow(x, 0)` is always 1, so one check reads column (1, 1) whatever the spawn point is. `Math.pow(x, 1)` is just x. `Math.pow(x, 2)` and `Math.pow(x, 3)` square and cube the coordinate, which sends the lookups far away once x or z is even moderately large. For a negative x, `Math.pow(x, 2)` also flips the sign. So the verdict depends on blocks that have nothing to do with where the saurian would spawn.

The exponents were clearly meant to be offsets: 0 means the spawn coordinate itself, 1 means one block over, and so on. I will replace each `Math.pow(x, n)` with `x + n`, and do the same for z, so `Math.pow(x, 0)` becomes `x` and `Math.pow(z, 2)` becomes `z + 2`. I keep the same ten (x, z) pairs in the same order. That way the footprint still has the shape the author laid out, and I don't redesign which blocks get checked. I considered rewriting this as a loop over an offset table. I'm not doing that because this procedure is written as one flat condition, and a direct replacement keeps the fix small and easy to review. The y coordinate stays as it is in every check.

As for edge cases, addition behaves the same for negative coordinates as for positive ones, unlike squaring. Also, x and z stay as whatever numeric type the method receives, and `BlockPos.m_274561_` still turns them into a block position as before. The `&&` chain still stops at the first failing check, so the return value is unchanged in meaning. Only the positions it inspects change. Nothing else in the file needs to change. The callers probably rely only on the boolean result, but I'll glance at them anyway.

A test should place the spawn point at a spot where every block in the offset patch passes the `m_60710_` test and confirm the procedure returns false. It should then make a single position in that patch fail, for example (x + 3, z + 2), and expect true. The same setup should work at negative coordinates and at coordinates far from the origin. Changing blocks at (1, 1) or at squared coordinates should no longer affect the result.